Toggling a user capability for a vehicle does not send the intended request. It should issue a single PUT to that vehicle's usercapabilities endpoint on the connector, carrying the one-entry body, through the shared request helper. Otherwise enabling or disabling a capability does not take effect reliably.

The trailing block passed to the surrounding request call currently calls Ktor's `put(url) { setBody(...) }`. That is a client-level helper that builds and runs its own request. It does not configure the request the outer helper is about to send. So the outer request probably goes out without a PUT method, the `${connector.urlVehicleV1}/capabilities/$vin/usercapabilities` URL or the body, or a second, separate request is fired. Either way it skips whatever the wrapper adds. The geofence repository's block is being cast to `HttpRequestBuilder.() -> Unit`, which supports reading this block as a builder configurator.

The fix is to configure the builder directly: set `method = HttpMethod.Put`, call `url(...)`, and `setBody` with the single-entry `SetCapabilityEnabledBody`. Dropping the wrapper and keeping the standalone `put` would lose the shared handling, so I won't do that. The imports change from `put` to `url` and `HttpMethod`. A test against a mock engine should check for exactly one request. It should assert the PUT method, the VIN-specific path under the connector URL, and a body with one capability holding `capabilityIdToEnable.rawValue` and the `enabled` flag, for both true and false.